The VIP purchase tests stop checking once the continue button disappears after a second order. Nothing confirms that "查看更多详情" still opens the in-app web page for the VIP H5 with the right query, and nothing covers the limited-time offer dialog at all. That leaves its midnight countdown, its ¥68 subtitle and its recharge button unguarded. I want both behaviours pinned by tests so that a regression in the upsell flow is caught before release.

The existing VIP test in MineTest drives the purchase flow until the user has two VIP orders and then asserts that btn_continue is gone. It ends there, so the "查看更多详情" entry on the same screen is never exercised. I'll extend that test. After tapping the text, it should check that the current activity is WebViewActivityNew and that its "Url" extra is exactly the server's /h5/vip path with from=app and action_type=0. Comparing the whole string catches a wrong path and a dropped or reordered parameter alike. Building it from server.url keeps the test tied to the test server, not a fixed host.

For the offer dialog I'll add a separate test. It launches MainActivity and shows VipRechargeDialog2 with actionType = 2 through XPopup.Builder, the way the app probably shows it. The countdown fields are probably filled asynchronously, so I'll wait with TestServer.until for tv_time_h to be non-empty before reading anything. The expected hour comes from ClockUtil.now() minus System.currentTimeMillis(), divided by 3,600,000 and zero-padded to two digits. What ClockUtil.now() returns in tests still needs a check, because the arithmetic only makes sense if it marks the countdown target. An hour boundary crossed between render and assertion could also make this flaky. The test also pins the subtitle "限时特惠 仅需¥68" and checks that btn_recharge exists. That needs the XPopup, ClockUtil and dialog imports, and no production code changes.